In the fight-over dialog, the image that shows the battle outcome (drawable "241" in one branch, "242" in the other) is held in a local variable named `cessbg`. The name is unclear and reads like a background. Readers should be able to tell at a glance that this image is the result graphic. On-screen behaviour must not change.

In `FrightOverDialog`, each of the two result branches builds a panel, adds it to `division`, and then creates an `Image` from `SkinFactory`. One branch uses drawable "241", positioned at horizontal centre minus 35 with y 60. The other uses "242", centred with y 120. Both store it in a local called `cessbg`, which is unclear and suggests a background. Really it is the outcome banner laid on top of the panel, and the misleading name makes the layout code harder to follow.

I'll rename it to `resultImage` in both branches and keep the drawables, position maths and `panel.addActor` calls exactly as they are. Each variable is local to its own branch, so reusing the name causes no clash. Nothing outside the method refers to it, so no other code has to change. A separate helper to build the image would cut duplication but would also mean dealing with the differing offsets, which is more than this clarity fix needs. No behaviour changes, so existing rendering is the check.